The grid span types and the recycler layout helper in the shared recycler support package are being renamed. The persons screen still imports them under their old names, so it needs to point at the renamed ones. Its grid should lay out exactly as before, with no visible change.

This fragment imports GridSpanType and RecyclerViewUtils from common.support.ui.recycler. Its body probably uses them to set the column count of its GridLayoutManager grid. Those types now go by ReactiveGridType and ReactiveLayoutUtils, so the old imports have to change. I could rename every call site in the file. Kotlin import aliases let me bind the new classes to the old local names instead. That leaves the body untouched and keeps the edit to the import block. I'm doing the same in the all-person filter dialog and the album detail fragment, which also aliases two sort constants.

Java has no import aliases, so FilteredListFragment needs its setRecyclerViewGridSpanCount call with PHOTO_DEFAULT rewritten to the new names. One thing to check is that no file ends up importing both an old name and an alias of the same name, which would clash. The other callers across the project still need a look. For testing, the module should compile, and the persons grid should show the same number of columns as before in each layout.